Mall index screens still call the banner list and the promotion-commodities request through the old mall cart and order service accessors. Those calls should go through the current profile-service APIs, as other screens do, so that the mall index stays on the supported network layer.

Right now `getBannerItemsList` reaches the banner feed via `mNetClient.getMallApi().getCartService().requestBannerList(...)`. `mallRequestPromotionCommodities` reaches category promotions via `getMallApi().getOrderService().requestPromotionCommodities(categoryId, ...)`. The call sites across the project are being moved off these grouped mall/shop accessors onto the profile and goods services. This base fragment has to follow, or it stays tied to the old paths. The replacements are `getProfileService().recommendApi().fetchIndexGoods(...)` for banners and `getProfileService().favoriteApi().fetchCategoryGoods(categoryId, ...)` for category goods.

I only swap the request target. The `Callback1<List<FeedItem>>` and `Callback1<List<PriceEntity>>` handlers stay as they are, and so do the `sendRequest` wrapping, the null check on `callback`, and the empty-result and toast behavior described in the comment. That means the new methods must take the same arguments and deliver the same element types, which I still need to confirm in the service definitions. The login variant and `NewEmallIndexFragment` need the same edit. A test should check that banner items still reach the callback and that promotion results for a given `categoryId` are handled the same way as before.